The slot-table code copies group int arrays and slot data arrays in the style of Kotlin's copyInto(destination, destinationOffset, startIndex, endIndex), but the utility class has no ranged copy that takes those arguments. Callers can't compile or run until both copies exist with their expected argument orders.

The utility class has one array copy. It picks a start of either 0 or startIndex from a mask bit and always copies to the end of the source. That covers the defaulted form of copyInto, but not an explicit end index. The group and slot code needs an exact [startIndex, endIndex) range copied to a destination offset, for the int group arrays and for the Object slot arrays. The callers pass arguments in two different orders. For ints: offset, start, end, source, destination. For objects: source, offset, destination, start, end.

I'll add two small static methods that match those call shapes exactly and pass straight through to System.arraycopy with length endIndex - startIndex. I won't stretch the mask-based method, because it has no end bound and its argument meaning differs. System.arraycopy already copies overlapping ranges within one array correctly, which matters when gaps shift in place. Bad bounds will throw as arraycopy normally does.

Tests should cover an overlapping copy within one array in both directions, a zero-length range, and a check that elements outside [startIndex, endIndex) are left alone. The other callers probably need a look to confirm they use these argument orders.